Opening a saved NFC scene whose target device has since been unbound crashes the scene page. The scene still names the device, but the device no longer resolves. Building the preset function list for the scene assumes every device in its action list can be found, so one stale entry takes down the whole page. The page should open anyway and show the scene's function summary, which should begin with "开机" for a power-on action. Devices that can't be found should simply not count. Unbinding a device from the devices tab is routine, so this must not break existing scenes.

In getFunctionList, several loops over deviceActions call VDeviceManager.findByDeviceId(deviceAction.deviceId) and dereference the result directly. The auto-mode-temperature loop chains getAppSupportBean().isSupportAutoModeTemperature() onto it inline. The two loops that decide isGuaDevice for the acSpecialFunction map call byDeviceId.isGuaDevice() on it. The doc comment even says unknown ids throw. Once a device is unbound and dropped from the manager, findByDeviceId probably returns null for it, and any of these loops throws a NullPointerException while the page is being built.

I'll skip unresolved devices. An alternative would be to treat a missing device as "not supported" and break or mark it non-Gua, but that would let a device that no longer exists decide flags for the others. In the temperature loop, a skip means the flag reflects only the devices that were found. That loop assigns inside the condition and breaks at the first device without support. So if no device resolves, the flag keeps whatever value it had before the loop, which I should check. The isGuaDevice loops overwrite the value on each pass. After the change, the last *found* device decides it, and the comment should say that. I'll also update the method's doc comment, and I'll pull the lookup into a local in the temperature loop so I can null-check it. getDeviceSpecialFunction takes the same deviceActions and may do its own lookups, so it still needs a look for the same assumption.

The test should go through the real flow. Sign in and bind a device. Save an NFC scene (nfcSubType 5) with an "on" action for that device, then unbind it through DeviceViewModel and wait until findByDeviceId returns null. Then open NFCScenePage with the saved scene fetched back from the API. The test asserts that the page starts without crashing and that tv_function begins with "开机".